The generated view-binding classes for our fragments and dialogs, including the synopsis, video-view, day-list and category-list ones, depend on helper classes with unclear names instead of Butter Knife's own binding helpers. That makes them hard to read, hard to check against what Butter Knife would generate, and tied to helpers that nobody recognises. I want these binding classes to use Butter Knife's standard helpers for view lookup, casting and click handling. Every field should bind as it does now, and every click should reach the same fragment method.

The synopsis binding constructor fills about a dozen fields on the fragment. It looks up the root with `d_2.c`, the typed views with `d_2.d` (source, id, a description string and the expected class), and the play button with `d_2.c` followed by `d_2.b`, which casts an already-found view to `ImageView`. The button gets an anonymous subclass of `b` whose method `a(View)` calls `target.onClickVideoButton()`, and the view is kept in `videoButtonView` so unbind can detach the listener later. Judging by their arguments, these calls are the three standard binding operations: find a required view, find it as a given type, and cast a found view. `b` is a click-listener base class. What the names themselves mean is unclear, and that is the problem.

Nothing here is broken at runtime as far as I can tell. The cost is readability and maintenance. Nobody can look at `d_2.d` and know it is the find-and-cast call, and the `e.c` package ties every binding class to helpers outside the library that the `_ViewBinding`/`Unbinder` shape comes from. Butter Knife already provides the same operations: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. I could rename the `e.c` helpers in place, but then we would keep a private copy of library code. Pointing the bindings at `butterknife.internal` makes them match what the annotation processor would emit, so they can be compared directly.

The mapping is mechanical: `d_2.c` becomes `findRequiredView`, `d_2.d` becomes `findRequiredViewAsType`, `d_2.b` becomes `castView`, `b` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. Every id, description string and class literal stays exactly as it is, because the description strings are what appear in the error when a layout lacks a view. The `videoButtonView` field and the unbind path stay untouched. One point still needs a check: whether `b` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps on the play button would now be dropped. That is probably what we want, but it is a behaviour change worth noting.

The same swap applies to the sibling bindings. `DailyMotionVideoViewFragment_ViewBinding` has its poster, play button, progress bar and container. `DayListFragment_ViewBinding` wires seven day tabs to `onClick(v)`, and it also imports a `c_2` helper that I drop along with the others. `CategoryListDialog_ViewBinding` has a separate flaw: it imports `butterknife.R` and then resolves `R.id.title` against it, while the other ids use the fully qualified app R. I switch that import to `com.bestv.fmgotablet.R` so the title id comes from the app.

Other binding classes that use `e.c` probably need the same treatment. After that I should search the project for remaining references to `e.c.b`, `c_2` and `d_2`. If none remain, those helpers can go.

For tests, I would inflate each layout, bind it, and assert that every field is non-null and of the expected type. Clicking `video_button` should invoke `onClickVideoButton` exactly once. After unbind, clicks should no longer reach the fragment. For the dialog, the title field should bind from the app's `R.id.title`. Binding against a layout that lacks a required id should fail with the field description in the message, for example "field 'mVideoPoster'".